Several names in the file and cloud-source code say something other than what they hold. The clearest case is the field on a source config that keeps the cloud access token, which is called `label`. These misleading names should be replaced with ones that match what they hold, so future maintenance goes more smoothly. The cloud test needs to follow.

Today `SourceConfig.label` holds the access token. The Google sign-in path in DirList sets it, and so does the Dropbox path. The CloudTest sign-in and refresh checks read `source.label` to assert that a token exists, and then that it differs after a refresh. The two-argument constructor is also misleading: its second parameter is named `host`, yet it ends up in `username` as the refresh token. In the same pass, the FileEntry methods get names that match what they return. `getPath` returns a name, `getName2` returns the parent location, `exists` means "is a leaf", and `getLength` returns a modification time.

Renaming the field to `accessToken` means every writer and reader must change together. That covers both DirList sign-in branches and the three places CloudTest reads it. It probably also covers the session code that sends the token, which still needs a look. The test logic stays the same. It should still check that the access token is non-null after sign-in, that the username holds the refresh credential, and that exactly one refresh gives a different access token.